The Java animator that cross-fades two page-indicator dots no longer lines up with the Kotlin PageIndicator. It still reads selectedColor, unselectedColor and colorEvaluator, but the indicator now names these activeColor, inactiveColor and evaluator and keeps them private. The animator should read the indicator's real colours and evaluator, so that dot tinting during page changes builds and behaves as before.

In onAnimationUpdate the animator tints the child at fromColor with the animator's value. It tints the child at toColor with a blend taken from the indicator's colour evaluator, going from one colour to the other as the fraction moves from 0 to 1. It reads those three fields straight off the indicator. On the Kotlin side they are private vals named activeColor, inactiveColor and evaluator. Java cannot see private properties, and a public Kotlin val would reach Java only through a getter. So I make the three fields public with @JvmField and point the animator at those names. This keeps the direct field access the class already uses. I leave the blend direction alone: active at fraction 0, inactive at 1, the opposite of the first child. I only rename it in the class comment and the inline comment. The local defaultState read from PageIndicator.DEFAULT_STATE is never used, so it goes.

The same pass in PageIndicator renames createLayoutParams to createDotLayoutParams. Any subclass that overrides it probably needs a look. The posted restore task becomes a lambda that calls updateSelection with instant = true. A test should pin down the colours at fraction 0 and 1 for the second child. It should also check that a missing child or background is skipped without failing.